When unbinding the push alias on sign-out fails, for example because the phone is offline, the app retries at once and keeps retrying in a tight loop. Each failed attempt shows a toast again, and the loop achieves nothing until the network returns. Binding on the home screen and unbinding on the splash and change-password paths retry the same way. Failed bind and unbind attempts should instead retry a minute later, so that sign-out still completes once connectivity comes back. Separately, the QR code screen should still show the user's name when the cached user record has no sex value.

Today, when the JPush callback in UserInfoActivity's unbindJPushAlias returns a nonzero code, the app shows the jpush_unbind_fail toast and immediately calls unbindJPushAlias again. The comment states that retries continue until JPush reports 0. SplashActivity and UpdataPasswordActivity retry their unbind the same way, and HomeActivity's bindJPushAlias re-calls itself with the returned alias while the stored login flag is "login". Offline, every attempt fails straight away, so these become busy loops that spam requests and toasts and have no chance of succeeding until the network returns.

I want to keep "retry until success", which the comments describe, but space the attempts out. In each place I post the retry with new Handler(Looper.getMainLooper()).postDelayed and a 60 * 1000 delay instead of recursing. I prefer this to a timer or a background thread because the callbacks already lead to toasts, which belong on the main thread, and because a main-looper post can be driven deterministically in Robolectric with idleFor. I am not adding a retry cap or backoff, because the documented behaviour is to keep going until 0. The HomeActivity comment needs its wording updated to mention the minute's delay. The posted lambda keeps a reference to the activity after sign-out has moved to LoginActivity. That is acceptable here, since the unbind needs no views, but it is worth remembering.

The test for this signs out while the ConnectivityManager reports no active network. It confirms the dialog, settles on LoginActivity, and checks that the last toast is jpush_unbind_fail and that JPushInterface.getCurrentAlias() is still non-empty. It then restores the saved NetworkInfo, idles the main looper for one minute, and expects the alias to be "". This relies on the JPush test double probably failing when there is no active network. That assumption needs a look, along with whether a single minute of idling runs exactly one pending retry.

For the missing sex value, I extend the QR code test. After the normal checks, it goes back, loads USER_INFO from SPUtil, removes "sex" from "body", writes the record back, reopens GenerateQRCodeActivity, and expects username_text to read "张伟". The code that reads the cached record for that screen probably assumes sex is present, so it still needs a look and has to be made to tolerate the key being absent.